The upload integration test ends once a recorded run is uploaded and marked done, but after that a finished run should get a share card from the server. Nothing checks that step today. Extend the end-to-end test so a finished run's share card is created, reaches a ready state, and its image actually downloads as a PNG.

Right now the upload test records a loop, calls ensureStarted, uploads the chunks and checks the finished DTO: the distance sits within tolerance, loop and trail captures are non-zero, and the local status is STATUS_DONE. It stops there, so the sharing flow that follows a finished run has no end-to-end coverage. Instead of writing a separate test, I'll add to this one, because it already has a finished activity with a serverId and a signed-in StandIn user. A new test would have to record and upload all over again. I'm also renaming the test so its name says sharing is part of it.

I'll get the ShareRepository from koin and call createAndWait with the "activity" kind and local.serverId, which polls until the card is ready. Then I'll assert the status is "ready" and download the card's url. To pin the image format down without a decoder, I'll check bytes 1 to 3 of the result against "PNG", because the PNG signature puts those letters right after the first byte. The url may be null, and a non-null assertion is fine here, since a missing url should fail the test.